Setting the camera's clock from the device settings screen sends a broken time string. The month, day, hour, minute and year are added together as numbers and not joined as text. The camera needs the string in the form MMDDhhmmYYYY.ss, zero-padded, so that its clock matches the phone's.

Today DeviceSetActivity builds the time string with the expression (month + day + hour + minute + year) + "." + second. The parentheses make Java add the ints before any string concatenation, so the camera gets a sum followed by the seconds, e.g. something like "2073.5". Even if the parts were concatenated, single digits would lack leading zeros and the fields could not be told apart. I'll format it as "%02d%02d%02d%02d%d.%02d" with month, day, hour, minute, year and second, using Locale.US so that locales with non-ASCII digits still send plain digits. The year keeps its full width, and the seconds get two digits after the dot.

The camera settings test already checks the separate date and time ints that the simulated camera stores. I'll add an assertion that its timeText equals the same format built from those fields and the current year. That pins down both the order and the zero padding.